Many two-argument lambda classes, OfficeDetailsWrapper among them, extend a project-local base, lambdas.LambdaBase, instead of Kotlin's standard lambda base. They should all share the standard Kotlin base class, so they behave and read like ordinary Kotlin lambdas and the duplicate base can go away.

OfficeDetailsWrapper holds the arguments of one OfficeDistanceButton call so the call can be repeated, and it implements Function2 on top of lambdas.LambdaBase. The same pattern appears across many classes: ActionButtonsContent, UrlBuilderLambda, HeaderFilter, NoOpBooleanHandler and others. Several of them pass an arity such as 2 to the base constructor. Kotlin's kotlin.jvm.internal.Lambda plays the same role and also takes an arity in its constructor, so swapping the superclass should be a drop-in change.

I'm changing the extends clause in every affected class, and the import in those that import LambdaBase. I'm not adding an adapter, because keeping two base classes side by side helps nothing. What I still need to check is that LambdaBase has no members these subclasses rely on that Lambda lacks. Once nothing references LambdaBase, it can probably be deleted. A useful test would confirm that each instance is a Lambda, that getArity() returns the value passed in, and that invoke still reproduces the captured call.